The album picker asks a general app-wide object whether it may still request video access, and it tracks the "already asked" flag there too. That logic belongs with the media permission rules. The video prompt should keep its current behaviour, asking at most once per process, only on API 33+, and only when video is not granted. It should just be owned by the media permission code, so the picker is easier to follow and change.

AlbumPage calls AppGraph.shouldAskVideo(context) in two places. It uses it to seed `requesting`, which holds back the video hint banner. It uses it again in the "去开启" link, which either asks for READ_MEDIA_VIDEO or falls back to openAppSettings. The permission request helper also calls it, and sets AppGraph.videoAsked = true before re-asking. So the media rules are split between the app graph and MediaPermissions, which already owns Access.

I'll give MediaPermissions the videoAsked flag and shouldAskVideo. The check stays the same: not asked yet, SDK_INT >= 33, and READ_MEDIA_VIDEO not granted. Then I'll point AlbumPage, AlbumPermissionRequest and its doc comment at it. I'm not adding a separate video helper, because the flag and the check must live together so that setting one affects the other. AppGraph's old members probably need removing or checking for other callers. A test should confirm that shouldAskVideo turns false once videoAsked is set, and is false below API 33.